The class that decodes and caches gallery photos is named CaptionSettings, yet it has nothing to do with captions. It is the app-wide image loader, keeping decoded photos by asset and size and decoding others off the main thread. The misleading name confuses anyone reading the gallery code. It should carry a name that matches its job, with no change in behaviour.

The class's own doc comment calls it "the app's image loader, one per app". It holds an AssetManager and Resources, hands out a singleton through a synchronized getInstance built from the application context, and serves thumbnails and full photos via getDrawable(urlname, request). PhotoIndexAdapter keeps a field named captionSettings and calls captionSettings.getDrawable for each thumbnail. The content activity holds a captionSettings field next to captionsEnabled and captionsVisible, which makes it look like caption state. PhotoViewerFragment already names its field loader, which shows what the object really is. So I'll rename the type to ImageLoader and rename the fields in the adapter and the activity to imageLoader.

This is a pure rename. The singleton, the constructor and the caching stay as they are. Every other user has to change with it: the activity's getInstance call and the argument it passes to PhotoViewerFragment.newInstance, plus the fragment's field, the newInstance parameter, and the fallback getInstance it uses when the pager restores a page without a loader. I should search the project for any remaining references to the old name. A test only needs to pin down that getInstance still returns one shared instance and that the build compiles.